Two problems on the order confirmation screen. If the quantity field is cleared and the user then taps a checkbox such as insurance, the screen crashes, because the totals are recomputed from an empty quantity. And if the user confirms an order while offline, the network-error toast appears but the loading dialog stays up forever, so the screen is stuck. Clearing the quantity mid-edit should keep the screen open with the last total, and a failed submit should always close the loading dialog. Both cases need regression tests.

In ConfirmOdersActivity, relativeValue recomputes the deduction, insurance and amount-to-pay labels. It does this by calling Integer.parseInt on etAmount's text and multiplying by goodsPrice. Its own comment says the field must hold a decimal integer whenever it runs. The text watcher allows the field to be empty while the user types, and the checkbox handlers probably call relativeValue too. So the sequence "clear the field, then tap cb_insurance" parses an empty string and throws.

I'll add an early return in relativeValue when the text is empty. That leaves the labels as they were, and I'll update the doc comment to say so. I prefer this over defaulting the empty text to zero. Zero would show a misleading total for what is only a transient editing state. It is also better than guarding each caller separately.

The second problem is the loading dialog. The tv_confirm handler dismisses the check dialog and shows the loading dialog before calling submitOrders. Per the existing comment, onResponse closes it. The offline branch of submitOrders shows the toast and returns, and onError only logs the exception. In both cases the dialog stays open. I'll call DialogUtils.dissDialog in the offline branch and in onError, and reword the tv_confirm comment so it says submitOrders closes the dialog on every path. Moving the show call inside submitOrders would also work, but it would change the order the click handler relies on, so I keep the fix local to the exit paths.

For tests in JoinRoundTest, the first signs in and joins detail 1011 with quantity 2. It then clears et_amount, taps cb_insurance, and asserts that tv_pay_num still reads "2". The second signs in, seeds an address, and joins with quantity 1. It sets the shadow ConnectivityManager's active network to null, then submits. It asserts the exact toast text "网络异常，请检查网络后重试！", and asserts that ShadowDialog.getLatestDialog() is no longer showing. Together these pin the crash and the stuck dialog. The onError path would need a stubbed failing request, which I'm not covering here.